Several screens choose pixel sizes by comparing the device density against bare numbers like 240, 320 and 480. Readers can't tell these are the hdpi, xhdpi and xxhdpi buckets. The comparisons should name the density buckets directly across the app so the intent is clear, with no change in behaviour.

In Item_ListView_CalendarDate, setTextStyle reads the device dpi from Utilities.getDeviceDpi and compares it with 240, 320 and 480. For each match it sets a fixed width on the TextView: 95, 143 or 214. Other dpi values leave the layout params alone. The numbers are magic values. They happen to equal the Android density bucket constants, but nothing in the code says so. The same pattern repeats in NewsActivity, CalendarAdapter, the detail activities and the other list item views.

I'm replacing the literals with DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH and importing android.util.DisplayMetrics in each file. I'm not adding a local constant or a helper, because the platform already names these values and a parallel set would drift. The constants hold the same integers, so the branches and pixel widths stay exactly as they are, and unmatched densities still fall through. This is a pure readability change. A test should check that each bucket still gives the same width as before.